Several robolectric test classes each carry their own copy of the same two setup steps. One seeds the settings with a registered user (user name, password, display name, registered flag, first run off). The other starts the app and waits until SIP registration is done. The copies drift apart: some also create a web service account and some do not. Every change to what "a registered user" means has to be made in many places. The presence test, the MWI test, the push test and the recharge test should share one definition of both steps.

Today the RLMI presence test's @Before clears the settings with SettingsManagerImpl.release(). It then writes five settings through a SettingsEditor for user 15550100 and commits, and sets the SIP presence status to "At work". A private launchRegistered() calls Launcher.launch() and then polls with Screens.waitUntil("SIP registration"), calling Launcher.startServices() on each try until VippieApplication.getSipManager().isRegistered() holds. It returns the tabs activity. SipMwiManagerTest and PushNotificationActivityTest have the same helper, and RechargeActivityTest has it under the name launch(). The seeding code is pasted into all four.

I want one shared place for both steps. The recharge test already has a more-menu-oriented helper class in the same package as Launcher, so I put registeredUser(login) and launchRegistered() on MoreMenu. The recharge test needs the account the seeding creates so it can set its balance, so registeredUser returns the web service account it adds. That means the presence test's user probably now also gets an account on the fake web service, which it did not have before. I should check that this does not change what the presence tests observe. It is probably harmless, since the login and settings values stay the same.

In this file the @Before becomes one call to MoreMenu.registeredUser("15550100"), followed by the same setSipPresenceStatus("At work"). Both tests call MoreMenu.launchRegistered(), and the first one keeps the returned tabs activity. The local helper goes away. With it go the imports of Launcher, SettingsEditor and SettingsManagerImpl, which nothing else here uses. Activity and Screens are still used. The other three test classes get the same treatment. The recharge test also swaps CheckRateTest.tap for Screens.tap so it no longer depends on another test class.

Nothing new needs its own test. The existing tests are the check: the presence tests should still see the own note published after registration, resources going online and offline from list NOTIFYs, and everyone going offline when registration is lost. The MWI, push and recharge tests should behave exactly as before. If the shared seeding misses a setting, those tests will fail at the SIP registration wait.